Change notifications are lost or sent too early when writes run on several threads at once. If a single insert, update or delete finishes on one thread while an applyBatch is still running on another, the pending notification state, including what the batch has collected, is flushed or cleared. While any batch is running, notifications should wait and then be sent together once batches finish, so observers never miss a batch's changes.

Today every write that is not inside a batch ends by calling flushNotifications, and applyBatch calls it after endTransaction. That method reads and resets the shared hasChanges flag and the shared notifyUris set. The only batch marker is inBatch, a ThreadLocal, so it only tells a thread about its own batch. A plain write on thread B therefore flushes while thread A is still in the middle of a batch. B's flush either notifies before A's transaction commits or empties notifyUris, and then A's later flush has nothing left to send. Checking inBatch inside the flush would not help, because it cannot see batches on other threads.

So I will keep a provider-wide AtomicInteger of running batches. I increment it inside the try, after beginTransactionWithListener, and decrement it in the finally, after endTransaction and just before the flush. flushNotifications returns early while the count is above zero, which leaves the pending state for whichever batch finishes last. I will also make the method synchronized so that two flushes cannot both read and reset hasChanges and notifyUris at the same time. The javadoc on notifyUris has to say that it is cleared only by flushes that run while no batch is active. A test should hold one batch open, run a single insert on another thread, and check that nothing is notified and the pending URIs stay in place. After the batch ends there should be one notification that covers both writes. A second test should use two overlapping batches and check that only the last one to finish flushes.